The time and duration formatting helpers are plain top-level functions that take the value as their first argument, so call sites read as `formatX(value, ...)`. They should be callable as receiver-style extensions on the value, and remove-from-parent should work the same way on a view. Every caller across the app needs updating to the new form. This is a readability cleanup and must not change behaviour.

In this fragment the comment time text uses the video's `createTime` inside a `let`, and the `onProgressChanged` handler sets the seek bar's total and current duration labels by passing `seekBar.max` and `seekBar.progress` into `formatMillisToMinutesSeconds`. Both helpers are being turned into extension functions: `formatTimeForVideoComment` on the timestamp type, taking the context, and `formatMillisToMinutesSeconds` on Int. The old free-function forms go away. That means every call site has to switch to receiver syntax, including the chat list, the comment adapter, the forum detail screen (`removeSelf` as well), and `MediaPlayer`'s `formatDurationForMediaPlay` on Long.

Here the change is mechanical. `it` becomes the receiver inside the existing `let`, so a null `createTime` still gives null text. The seek bar's Int values become receivers directly. Output should be identical. The helpers' parameter types are not confirmed in this file, so I should check that the extension receivers match what callers pass, for example Int here versus `.toLong()` in `MediaPlayer`, and that the new extensions are imported wherever they are called. Any existing formatter tests should keep passing unchanged once they are switched to call the functions as extensions on their input values.